The "my plan" detail screen and several other account screens set amounts on the formatted money view through a mix of setters (`setTotalMoney`, `setMoney` and elsewhere `setEarningsText`), so each screen picks a different entry point for the same job. The bid list's status constants are also named `TYPE_IN`, `TYPE_OUT` and `TYPE_PROFIT`, which reads like the 日盈宝 record tabs (转入, 转出, 收益) rather than bid states. I want one way to put money text on these views and bid-status names that say what they mean, with every screen looking and behaving exactly as it does now.

Today `bindBidDetail` and the "gyb" branch of `MyPlanDetailActivity` fill the money views with a mix of `setTotalMoney` (for `receivedTotalMoney`) and `setMoney` (for the other three). `MyZybItemActivity` already uses `setMoneyText` for one view and `setEarningsText` for another. The row layout is driven by comparing `detail.getWhichIndex()` with `MyBidListFragment.TYPE_IN` and `TYPE_OUT`. There is also a bare `TYPE_PROFIT.equals(...)` in the else branch whose result is thrown away.

The root of the confusion is naming. `FormatMoneyTextView` exposes several setters for what callers treat as one operation. `MyBidListFragment` uses TYPE_* names for what are really bid states: bidding, holding, done. Meanwhile `MyRybDataListFragment` has its own in/out/income record types. I am settling on `setMoneyText` as the single setter, since it already exists and is in use. I am renaming the bid constants to `biddingStatus`, `holdingStatus` and `doneStatus`. That frees the TYPE_IN/TYPE_OUT/TYPE_PROFIT names for the ryb record fragment, where they describe tabs, and `MyRybRecordActivity` switches to those.

I could keep the old setters as thin wrappers, or add aliases for the old constants. I'd rather not. Leaving both spellings around is what produced the drift in the first place. Updating every caller to one name means the compiler lists anything I miss. The same reasoning applies to `MyGroupTextView`: `MyDybItemActivity` now sets value and unit through `getValueView()` and `getUnitView()`, the way other code here already does. It also applies to the adapter accessor, where `MyPlanListActivity` calls `getItems()`.

The main risk is behaviour drifting while the names change. The renamed constants must hold the same string values as before. Otherwise `whichIndex` values arriving from `MyPlanListActivity` (the debt status) would fall into a different branch and change which rows hide. That still needs a look in `MyBidListFragment`. I also need to confirm that `setMoneyText` formats the same way `setTotalMoney` and `setMoney` did, for inputs like "1025.5" built by string concatenation in `MyZqInItemActivity`. Any of these call sites could receive null or empty text from the beans, so I need to check that too. The discarded `doneStatus.equals(...)` call only evaluates and drops its result, so the else branch keeps handling every value other than bidding and holding. I am only renaming there. The `AppUtil.toDouble(detail.getCreated()) == 0` check and the `days` fallback stay untouched.

Beyond this file, every caller of the old money setters has to move to `setMoneyText`, every reference to the bid TYPE_* constants has to move to the status names, and the ryb fragment's constants need renaming in step. Making `updateTabStyle` package-private in `MyRybRecordActivity` rides along, presumably so it can be called or tested from the same package. The new plain beans `MyRybRecordItem` and `IncomeExpenseRes` come in alongside.

A test should pin down the detail layout for each state. For a bidding `whichIndex`, item4 reads "投标时间" and the latest-received and unlock rows are gone. For holding, it reads "计息日期" and only unlock hides. For anything else, both hide. It should also confirm that the "gyb" path hides `titleRightView` only while bidding. For the money views, a check that a few representative strings render to the same text as before would catch a formatting change hidden behind the rename.